SlidingLayout's fling handling switches on bare numbers: orientation 1 moves from screen 0 to 1 and orientation 2 moves back. A reader cannot tell which physical direction each number means. The checks should be expressed by named direction so the left/right intent is obvious and can't drift.

Today the fling handler checks that flinging is not disabled and that the gesture either starts inside the target area or whole-layout fling is on. It then switches on `orientation`: case 1 snaps from screen 0 to 1, case 2 snaps from 1 back to 0, and any other value leaves `result` false. The comment has to explain the magic numbers, and it still doesn't say which number means left and which means right. I'll switch on named constants, `FLING_LEFT` and `FLING_RIGHT`, and reword the comment in terms of left and right flings. This matches the same cleanup elsewhere, where literal bounds are being replaced by named constants.

The constants must keep the values 1 and 2, and whatever computes `orientation` probably needs a look so it produces them consistently. Behaviour must not change. A test should pin that a left fling on screen 0 snaps to 1, a right fling on screen 1 snaps to 0, and a mismatched screen or unknown value returns false.